The workbench still exposes setters for the active fill and stroke style that nothing uses, so it looks as if tools can swap styles at runtime. Remove this dead surface so the workbench only exposes what is actually used, and make fixed values unchangeable.

Today the workbench keeps activeFillStyle, activeStrokeStyle and activeLayerId as plain mutable fields. It offers public setActiveFillStyle and setActiveStrokeStyle, but as far as I know nothing calls them. Their presence suggests that styles can change after construction, which is misleading to anyone reading the tools that rely on getActiveFillStyle and getActiveStrokeStyle. This fits a wider tidy-up of accessors that nothing calls, such as the hover mode setter and the context menu getter.

I drop the two setters and mark all three fields final. This is better than keeping the setters "just in case", because final lets the compiler prove each field is assigned once and never reassigned. It also means each field must be assigned in every constructor path. I need to check that this holds, and that no other code assigns activeLayerId or calls the removed setters. A build is the real check. There is no behaviour to test beyond confirming that the getters still return the values given at construction.